The set-change listeners in the Oracle 10g model classes, including ListPartitionOraclev10g, tell added from removed elements by checking the event type against the bare numbers 1 and 0. Only a comment explains what each number means. The checks should state their meaning in the code itself, so readers and later edits cannot confuse the two branches.

Right now changed(ModelObjectSet, ModelObjectSetEvent) in ListPartitionOraclev10g calls mose.isType(1) for an element added to the set and mose.isType(0) for an element removed. The "type 1" and "type 0" comments are the only record of what those numbers mean. The same pattern repeats across many listeners, among them ExternalTableOraclev10g, DiskGroupOraclev10g, UniqueOraclev10g, PartitionOraclev10g and DataBaseOraclev10g. That makes it easy to swap the two values or misread them. I'll use named constants on ModelObjectSetEvent, ADDED and REMOVED, and update every listener the same way rather than leave a mix of styles. I still need to check that ADDED equals 1 and REMOVED equals 0 so the behaviour stays the same.

The LobStorageOraclev10g handling inside each branch does not change. The existing comments can stay, since they still describe the numeric values. A test should fire an add event and a remove event through the named constants and assert that the lob is picked up and then dropped, the same as with the old numbers.